The VIP data parser no longer builds. It still leans on helper classes that are being dropped from the project, for empty lists, for assembling the fields handed to signature checks, and for name matching. It also calls accessors on the pay repository and on the paged order result that no longer exist under those names. Goods that arrive without an "extra" object also need handling. I want the parser to compile against the current APIs using only standard Kotlin, while parsing goods, orders, comments and equities exactly as it does today.

Right now VipDataParser gets several small things from helper objects. ConfigLoader.emptyList() is the fallback when a JSON array is missing in parserGoodsList, parserOrderList and the barrage/comment parser. RequestParamBuilder.paramsOf with ParamPairs.pair builds the field sets for the equity, order-page, prepay and equity-times responses, and RequestParamBuilder.toSignContent turns each set into what SignatureBuilder.verify receives. ConfigChecker.contains decides which goods groups parserGoodData keeps. These helpers are going away, and the parser also calls VelreZoPayRepo.sEquityName() and writes orderResult.end. Those names no longer match the repository and ReturnPageData, so the file fails to compile.

For the empty-list fallbacks, the standard library emptyList() does the same job. For the field sets, sortedMapOf over plain Pair values gives a map ordered by key. Each call keeps the same keys as today: timestamp, has and times; timestamp and isEnd; timestamp and prepayid; timestamp, has and endTime. The map then goes straight into SignatureBuilder.verify instead of through toSignContent. That only works if verify accepts a map, so I have to check that overload on SignatureBuilder. I am also relying on IapModule.getInstance().getKey(), which the module now exposes through a static getInstance() and an instance getKey() backed by config.key.

I considered keeping a thin local copy of RequestParamBuilder and ParamPairs inside the parser, but that would keep an abstraction alive that nothing else needs. A sorted map expresses the same thing with standard types and leaves the formatting to one place in SignatureBuilder. For the group filter I call contains directly on the cached equity name from VelreZoPayRepo.getEquityName(). I still need to confirm what type that returns and that a direct contains means what ConfigChecker.contains meant, particularly for an empty equityNameBack and for a cache that was never filled. The direct call also requires a non-null receiver. The ReturnPageData property is now isEnd, so the order-page code assigns that.

In parserGoods, jsonObject.optJSONObject("extra") can return null, and today that null goes straight into parserGoodsExtra. I call parserGoodsExtra only when the object is present, so goodsExtra becomes nullable. I need to make sure VipGoods accepts a null extra and that code reading the goods extra copes with it, instead of assuming an empty object is always there. The barrage/comment parser still builds its temporary list before the null check. That is harmless, so I leave it.

The unused imports for ConfigChecker, ConfigLoader, RequestParamBuilder and ParamPairs go too. Other callers of those helpers elsewhere in the project probably need the same treatment, and I should search for them before the classes are deleted. The surrounding code in the presenter is moving to getter/setter calls, and VipInfoManager to property access and renamed reporting functions, in the same pass. I keep the parser consistent with that style and do not touch its control flow or its logging.

Tests should pin down several things. Null arrays yield empty lists from parserGoodsList and parserOrderList. A goods object without "extra" parses with a null extra instead of failing. parserGoodData keeps only groups whose equityName appears in the cached names, including when the cached value is empty. The order-page result carries isEnd from the response. The key/value set passed to SignatureBuilder.verify for each response type has the same fields as before.